The renderer's public setters and getters have names that don't match what they do. The blend-alpha setter is called a zoom setter, and the horizontal and vertical flip accessors are named after pattern enabling and inverting. Callers such as the main activity, the alpha slider and the tests read misleadingly as a result. The methods should be named for what they actually control, with behaviour unchanged.

In CameraRenderer, setZoomLevel stores its argument into blendAlpha and requests a render. Its own doc comment already says it sets the video's blend weight. isPatternEnabled and setPatternEnabled read and write flipHorizontal, and isPatternInverted and setPatternInverted read and write flipVertical, under "Horizontal flip" and "Vertical flip" comments. The names mislead anyone reading MainActivity.flipHorizontal or AlphaSlider's onProgressChanged. I'll rename them to setBlendAlpha, isFlipHorizontal/setFlipHorizontal and isFlipVertical/setFlipVertical, matching the fields they touch. The bodies stay the same, including the requestRender call.

This is a pure rename, so every caller has to move with it. That means the two photo callbacks in MainActivity that reset alpha to 0.5f, the two flip handlers, the slider listener and its comment, and CameraRendererTest's isPatternEnabled assertion. A project-wide search should confirm no other caller remains. While I'm here I'll tidy the Observer parameter name in update to arg and drop the redundant parentheses on the cast in MainActivity. I'll also rename the misleading noWatermark local, since it holds the watermark switch value. The existing flip test is enough to pin down that the renamed getter still tracks flipHorizontal after a toggle.